The track info dialog (dialog 2) opens differently depending on the path and player variant. Helpers run in varying orders, and some save the pause state. The dialog can also reopen at a stale scroll position. Every path should clear the pending lookup, open the dialog scrolled to the top, and mark it as showing.

Right now `onInfoLoaded` takes down dialog 3 and calls `removeTrackInfoTask`. It then fills title, artist, album, year, shoutcast and description. After that it calls `clearShowTrackInfoTimer`, sets `dialogOnLastPause` and calls `savePaused` before `showDialog(2)`. `ShowTrackInfoTask` does the same work but calls `savePaused` before filling the fields. The sibling classes differ again: one prepares the dialog before the fields are set, and others use genre and comment fields instead of year and shoutcast. The cause is that each path goes through its own helper calls with their own side effects.

I'll replace those calls in every path with the same direct steps. Each path nulls its task and pending-item fields, resets its scroll field to 0 and sets `showingTrackInfo` before `showDialog(2)`. I'm choosing this over keeping the old helpers because their effects are what diverged between paths. Dropping `savePaused` and `dialogOnLastPause` means I still need to check where that flag is read, and whether the old helpers have other callers.

The listener method is now `onInfoLoaded` everywhere, so the shared interface probably needs the same name. A test should cover two cases:
- With null details, artist, album and year are blank and shoutcast is empty.
- In every path, scroll is 0, the pending task and item are cleared, and dialog 2 appears after dialog 3 is removed.